The view binding for the cook action rows in the appliance drawer calls a helper class and method with opaque names, `c_2` and `d`, from an unclear package. Other bindings need to use Butter Knife's public `Utils` helpers under their readable names, so that the binding stays understandable, maintainable and consistent with the rest.

ApplianceDrawer$CookActionViewHolder_ViewBinding binds three fields, status as an ImageView and title and time as TextViews. Each goes through `c_2.d(source, id, description, Class)`, which is imported from `butterknife.b`. The call shape is the find-required-view-and-cast one, but the names say nothing about that. The other bindings in the project are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and ApplianceDrawer itself now extends SlidingLayer rather than an odd `c_2`. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't want to keep a local alias or wrap `c_2`, because that would only keep the puzzle alive.

Behaviour should stay the same. Each field still fails fast when its id is missing, and the quoted field description still ends up in the error. The unbind method is left alone. I should still check that nothing else imports `butterknife.b.c_2` before it goes away. A test would inflate the cook action row and check that all three fields bind to views of the right type.